The route point model type is called RoutePoint2. The trailing "2" says nothing, and it turns up everywhere: the stop-detection algorithm, the route and output models, the processed route, and the view model that feeds GPS samples in. Anyone reading the code wonders whether a RoutePoint type exists alongside it, or an older one that should be used instead. The type should be called plainly RoutePoint, with every use updated to match. Nothing about how stops are detected or scored should change. This is a naming cleanup only.

The stop-detection code works entirely in terms of the sealed class RoutePoint2 and its two subclasses, DefaultRoutePoint and UncertainRoutePoint. In this file, initialDistribution, distanceBetween, forwardPass, interpolate, emissionScore, transitionStep, filterOutliers, shiftTimes and scoreRoute all take or return RoutePoint2, and buildRoute builds a list of them. Several of them also construct the nested types directly: interpolate and shiftTimes build DefaultRoutePoint, and buildRoute wraps the start point, the interpolated points and each stop in UncertainRoutePoint. scoreRoute keys its score map by RoutePoint2. The suffix tells the reader nothing about the type, so I want the class to be named RoutePoint.

I'll rename the class where it is declared and keep its constructor exactly as it is, with ts, lat, lng, id, tripId and isStopPoint. The nested classes stay as they are, apart from now extending RoutePoint. I could add a typealias so the old name keeps compiling, but that would leave two names for one concept, which is the confusion this rename is meant to remove. A straight rename also keeps the change small to review. No public behaviour depends on the name, except that scoreRoute is public and DetectPassedStopsOutput exposes Map<RoutePoint, Int>. Callers in the project will need updating, and I should probably search the whole project for anything outside the model package and the view model.

The other places that must change together are these: Route's futureStops and lastCompletedPoint, DetectPassedStopsOutput.scores, and the import of UncertainRoutePoint in the processed-route file. In the view model, routeSamples, the LocationHistory type parameter for gpsSamples, currentSample, stopToSample and locationToSample all need the new name. If anything is missed, the compiler will report it, so the rename is mechanical. Still, I should check for string references such as class names in logs, serialization or reflection. Nothing I know of relies on them, but it needs a look.

The rename touches no logic. emissionScore keeps its 600 s scale and its dt >= 4.0 cutoff. filterOutliers still returns lists of fewer than 5 samples unchanged. buildRoute still gives the start point and each stop an uncertainty of 200.0. interpolate still blends ts, lat and lng linearly by fraction. scoreRoute still scales by 100. The one subtle point is that UncertainRoutePoint copies the wrapped point's fields into a new instance, and RoutePoint has no custom equality as far as I can tell. The scores map therefore keys on identity, exactly as before, and the rename does not change that.

One edge to watch is whether a class called RoutePoint already exists in the project or is imported from a library. If it does, the rename would clash or silently resolve to the wrong type. I'll check for that before renaming. If there is a clash, the fix is to remove or relocate the old type, not to keep the suffix.

Existing tests of buildRoute, filterOutliers and scoreRoute should only need their type references updated, and they should pass unchanged. That is the real check that behaviour is the same. It is worth keeping or adding one test that builds a route from a few DefaultRoutePoint stops and asserts the stop indices and point count from buildRoute. Another should run scoreRoute on a fixed set of samples and compare the scores map against recorded values, so that any accidental change during the rename shows up.